The image editor screen does not build cleanly against the photo-editing, ConstraintLayout, transition, EXIF and AppCompat libraries. Throughout it, calls go through short, unclear method names such as a(), b(), c() and odd type names, instead of the libraries' public API. It also refers to the old emoji and sticker picker types and to listener callbacks that no longer match. The editor should compile against the real APIs and keep its behaviour, so it can be maintained. That covers saving, the exit dialog, orientation fixing, the tools, undo/redo and the filter panel animation.

Today the editor activity reaches every library through names I can't read meaningfully. SaveSettings.Builder gets a(true) and b(true), and then a() is passed as the settings. The AlertDialog builder is configured with a, b and c and built with a(). EXIF reads go through a type called a.k.a.a_2 and a method a("Orientation", 0). The filter panel animation uses a.r.E, a.r.m and a.r.H. PhotoEditor and ConstraintSet are driven through single letters, and fragments are shown with q(), z() and a(fragmentManager, tag). None of this says what it does, and it doesn't line up with the public API of androidx, ExifInterface or PhotoEditor. So I'm mapping each call to its real name by its argument shape and by what the surrounding code expects.

Most of the mapping is mechanical once the context is read. Some examples:
- The two booleans on the save builder are setClearViewsEnabled and setTransparencyEnabled, and the terminal call is build().
- The exit dialog's message becomes setMessage, with "Guardar" as the positive button, "Cancelar" as the negative and "Descartar" as the neutral, finished with create().
- ExifInterface is constructed from a path or a stream, and getAttributeInt("Orientation", 0) keeps 0 as the default that rotateBitmap leaves alone.
- On PhotoEditor, the calls become setBrushDrawingMode, brushEraser, clearAllViews, addEmoji, isCacheEmpty, undo/redo, setOpacity, setBrushColor and setBrushSize. The builder's flag is setPinchTextScalable.
- In setFilterVisible, the ConstraintSet calls are clone, clear, connect and applyTo. The transition is a ChangeBounds with setDuration(350L) and the same AnticipateOvershootInterpolator(1.0f), started through TransitionManager.beginDelayedTransition before applyTo.

The overloaded letters need the most care. In setFilterVisible, a(id, START) and a(id, START, PARENT_ID, START) must split into clear and connect by arity. PhotoEditor's a(true), a(String), a(int) and a(float) are four different methods. Getting one wrong would still compile in some cases, such as confusing setBrushColor with another int setter, so I'm checking each against the label text set right after it.

The picker and listener types also have to move. The activity now implements EmojiPickerDialog.EmojiSelectedListener and EmojiBottomSheetFragment.OnEmojiSelectedListener. That leaves two onEmojiSelected overloads, one taking a String from the emoji dialog and one taking a Bitmap from the sticker sheet. They can coexist, but I need to wire them right: filterFragment.setEmojiListener and emojiFragment.setListener. On the PhotoEditor listener side, the text-edit callback becomes onEditTextChangeListener and reopens the text dialog through TextEditor.show with the text and colour. The empty overload serves the TEXT tool. I also need an empty onTouchSourceImage(MotionEvent), hence the new import. onRemoveViewListener loses @Override, because the interface probably no longer declares that signature. I'll keep the method so its log line stays.

errorName becomes static. It doesn't touch instance state, and the ad listener classes probably want to call it without holding the activity. Its behaviour of returning the string "null" for unknown codes stays. YoutuberSelectListener reads activity.filterFragment and calls show(getSupportFragmentManager(), getTag()) on it, so the field's type change has to match that. I still need to check the other listener classes, such as SaveResultCallback, TextCallback and ViewTextCallback, against the new signatures.

Verification is mostly that the project compiles, followed by behaviour checks:
- Saving writes a file with views cleared and transparency kept.
- The exit dialog shows three buttons in the expected roles.
- Back with pending edits asks before leaving, and back with an empty cache exits.
- A rotated camera or gallery image comes out upright.
- Toggling filters slides the tools strip with the overshoot.
- The brush, eraser, emoji and sticker tools each update currentToolText.